The message-screen web bridge helpers no longer line up with the rest of the project. The file still refers to an older callback class, an old view-model property name, an old error event type and an over-specific Compose state type. These references no longer match what the surrounding code provides. I want this file brought in line with the current names and types so the module compiles. Behaviour must not change: user events, the profile read, the loading state passed to the screen content, and the error reported when building the environment-details JSON fails should all work as before.

Four references in this file are out of step with the rest of the code base. Two are in the composable that wires the view model to the WebView. The `handleWebUserEvent` callback is remembered as a `ScopedCallback(25, scope, vm)`, and it is rebuilt whenever the scope or the view model changes. That composable also reads the profile through `vm.profileState.getValue()`. In the scaffold composable, the result of `Objects2.rememberUpdatedState(profileState, composerImpl)` is stored in a `MutableState`. In the JSON builder's catch block, the failure goes out as a `WebBridgeError` carrying `WebBridgeErrorType.ERROR_CREATING_JSON_PARAMS_FOR_ENV_DETAILS`.

Each of these needs to point at what the project actually exposes now. The remembered callback should be built with `DispatchingFunction1`, passing the same tag 25, `scope` and `vm`. The condition that rebuilds it stays the same, so the comment about never holding a stale pair still holds. The profile read becomes `vm.state.getValue()`, and I keep the cast to `ProfileState`. I still need to confirm that `state` on the view model carries a `ProfileState` and not some wider UI state. The error path should send a `WebViewEventIntent` built with `WebViewEventType.ERROR_CREATING_JSON_PARAMS_FOR_ENV_DETAILS` and the caught exception, and still return null.

For the updated state, `rememberUpdatedState` is meant to return a read-only `State`. Declaring the local as `MutableState` is too narrow. The fix is to widen the declared type and import `androidx.compose.runtime.State`, not to cast. The lambda only reads from the value, so nothing needs the mutable interface. I leave the existing `MutableState` import in place, since other code in the file may still use it. `ComposeContentLambda` takes this value as an argument, so I should check that its constructor accepts a `State` and not a `MutableState`. If it only accepts the mutable type, that signature has to change as well.

For tests, I would pin down three things. A user event from the WebView should reach the view model through the rebuilt callback. Changing the scope or the view model should produce a fresh callback. A JSON construction failure should deliver exactly one error event of the environment-details type carrying the thrown exception, and the builder should return null.